The OK button on the test GUI's "coordinates" box only does its work inside the client's copy of the world. When a player types something like "10;64;-3;" and presses OK, the server never hears about it, so nothing the procedure is meant to produce, such as each coordinate being broadcast to chat, reliably reaches players. The button should act on the server, the same way other mod GUI buttons do. The OK button should also be reachable through the menu's shared GUI state, so that automated screen tests can press it.

Right now the screen keeps the menu's Level, and the OK button's lambda calls OkButtonClickProcedure.execute(world, guistate) directly. That Level is whatever the client menu holds, so the procedure runs on the client only. Anything it does that only counts server-side never happens for real. The button is also added to the screen without being put into guistate. A test therefore has no handle on it, even though it can already reach "text:coordinates".

I want the usual button-message approach. A small network message carries a button ID and the menu's x, y and z. Its handler queues the work on the server thread and calls a shared handleButtonAction with the sender. That method gets the player's level, returns early unless the level's m_46805_ check passes for the BlockPos built from x, y and z, and for button 0 runs OkButtonClickProcedure with TestguiMenu.guistate. The screen then stores x, y, z and the player from the container instead of the world. On click it sends the message to the server and also calls handleButtonAction locally, which keeps client-side behaviour consistent with the other generated screens. I'd rather not keep the world field and just patch the direct call. Routing through a message is the only way to get onto the server, and it matches the pattern the rest of the mod's GUIs probably use. The message registers itself on common setup through ElectrosimplicityMod.addNetworkMessage.

One thing to keep in mind is that the procedure reads the box text from the static guistate map rather than from the packet. On a dedicated server that map probably won't hold the client's EditBox, and that still needs a look. The screen must also register "button:button_ok" in guistate. A test should open TESTGUI, type "10;64;-3;", press OK, and check that the player's chat is exactly "10", "64", "-3" in order.